The search title bar in the game platform-select screen builds its layout params from bare -1 and -2, and only a comment says what they mean. Readers need the named MATCH_PARENT and WRAP_CONTENT constants instead, matching the same cleanup in the sibling search screens.

Today SearchGamePlatformSelectFragment builds RelativeLayout.LayoutParams with (-1, -2) for the search field in the title bar. It adds rule 0 against R.id.topbar_right_text so the field sits left of the cancel button, and rule 15 so it is centred vertically. A comment above explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT, which shows the literals are not self-explanatory. I am replacing the width and height with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the layout behaves exactly as before.

The same literal pattern appears in MyGameFragment, PlayedGamePlatformSelectFragment and GameSearchFragment, and I am changing those together. GameSearchFragment also switches its addRule calls to RelativeLayout.LEFT_OF and CENTER_VERTICAL. Here I leave the rule numbers 0 and 15 and the comment in place and only touch the constructor. That keeps the change small. Nothing new needs testing because the behaviour does not change. A quick visual check that the search field still sits left of the cancel button is enough.